Column names in a foreign key's REFERENCES list, such as `REFERENCES truck (plate)`, resolve to the table being defined instead of the referenced table. Names inside INSERT, UPDATE and DELETE statements do not see the target table's columns or aliases. Both should resolve correctly so navigation and completion work.

The PSI factory picks an implementation class by the suffix of the element type's name, so each dialect's node types map to the same class. No branch covers foreign key definitions or DML statements, so those nodes probably become a plain composite element. That element gives no scope of its own. A name after REFERENCES then falls through to the enclosing CREATE TABLE and finds that table's column. A name in `UPDATE trip SET plate = plate + 1` has no table scope at all. I'll add two mappings. Names ending in `_FOREIGN_KEY_DEFINITION` go to a foreign key element that resolves names after the referenced table against that table only and stops there. Names matching `_(INSERT|UPDATE|DELETE)_STATEMENT` go to a DML element that reuses the query expression's table processing.

For that reuse, the FROM-table logic in SqlQueryExpressionImpl.processDeclarations has to become a static `processTables` that both classes can call. I'll place the new branches near the other early suffix checks and before the column-definition and select checks. The regex is anchored to the whole name, so it should not catch unrelated statements, though a dialect type whose name merely ends in one of those words followed by _STATEMENT would match.

Tests should check three things. In `FOREIGN KEY (plate)`, `plate` must still resolve to trip's column. In `REFERENCES truck (plate)`, it must resolve to truck's column. In the UPDATE's `= plate`, it must resolve to trip's column.